Copying saved game data to and from external storage, and saving downloaded level updates, rely on a file-copy API that older Android versions lack. Both should work on every Android version the app supports, because players on older devices otherwise lose saves and level updates.

Right now SdCardDataLoader and GameConfig both call Files.copy with REPLACE_EXISTING. The java.nio.file classes only arrive in a newer Android API level, so on earlier devices these calls probably fail at runtime. I want a plain stream copy in Util that both callers share. It uses an 8 KB buffer. A new FileOutputStream truncates the target, so an existing file is replaced just as REPLACE_EXISTING did.

The helper closes both streams in a finally block. So GameConfig no longer closes the downloaded stream itself, and that stream now also gets closed when the write fails. SdCardDataLoader wraps the source in a FileInputStream and still creates the parent folders first, because the helper doesn't. A test should check that a longer existing file is fully overwritten by shorter content, and that the bytes arrive intact across more than one buffer.